The padding type that holds top, bottom, start and end padding has an opaque name, `w83`, and unlabeled accessors like `a`, `b`, `c` and `d`. This makes layout and inset code hard to read and easy to get wrong. Every use of it across the project should read by its meaning, with no change in behavior.

In this lambda dispatcher, the captured padding values in cases 17 and 18 are cast to `w83` and passed on, for example to `xl2.b`. The name says nothing about what the value holds. Elsewhere, callers pick sides through `d()`, `a(layoutDirection)`, `c()` and `b(layoutDirection)`, and going by how the map-insets code builds its insets, those are top, left/start, bottom and right/end. I'm renaming the type to `PaddingSet` and the accessors to `topPadding`, `leftPadding`, `bottomPadding` and `rightPadding`. A plain rename is the right call: adding wrappers or aliases would leave two names to keep in sync.

Here only the cast types and local declarations in cases 17 and 18 change. The variable names `styles` and the call targets stay as they are. The same rename has to reach every other cast and accessor site, including `ComposeSwitchLambda`, `EditActionLambda` and the class itself. Any leftover `w83` reference should fail to compile, so the build serves as the main check. A test should pin down that the map insets and label cutout positions match what they were before, under both layout directions.